The stock detail pages depend on a progress-owning base activity that lives in the fund package, and the landscape stock activity is not one of them. The shared base should sit with the common stock code, and the landscape page should own its progress dialog too.

Today the stock fragments import HttpListenerActivity from the fund package, and HorizontalStockActivity extends BaseActivity. The fragments hedge around this. StockDetailFragment only calls updatePriceBar when mContext is a HorizontalStockActivity. KLineFragment sets sa or hsa to null when the context has a different type. StockGroupFragment skips refreshTitleBar and getStock unless the host is a StockActivity. KLineFragment also closes progress through an HttpListenerActivity cast on mContext, not through the field it has just checked. I plan to move HttpListenerActivity into the common base package, update every import, and make HorizontalStockActivity extend it so that hsa.closeProgress() is a valid call.

With that done, each host has a fixed type, so I replace the instanceof guards with direct casts. A wrong host then fails at once instead of silently dropping the price bar or title refresh. Callers that build these fragments with other activities still need a look. Tests should check that the landscape price bar updates and that closeProgress reaches the right activity.